When a product link in the catalogue web page is tapped before the shopping list tab has been opened in the session, the article is added but the other articles already on the user's server-side shopping list (such as "Pommes") are lost. The add only sees what is cached locally, and if nothing is cached it saves a list holding just the new article. Adding from the catalogue should append to the user's real list and keep everything already on it, however the user reached the catalogue.

Today AddArticleToShoppingListUseCase gets the current list through GetShoppingListUseCase with a NeverRefresh policy, appends the article with AppendArticleMapper, and saves the result. NeverRefresh means the list comes only from the local cache. If the user never opened the shopping list tab, the cache is empty or stale, so the saved list is just the new article. That overwrites the server's list and drops the existing entries. The existing test hides this because it opens the shopping list first, which warms the cache.

I'll switch to DefaultRefresh so an invalid cache is followed by a server fetch. DefaultRefresh probably emits the cached value and then the server's, so I'll add takeLast(1). That way the append and save run once, on the last and most current list, not once per emission with a stale list first. Forcing a server refresh on every add would also work, but it costs a network round trip even when the cache is valid. takeLast(1) only emits on completion, so the get stream must complete. I still need to check what happens when the server fetch fails offline; the add probably errors rather than saving a partial list, which seems acceptable. The comment on createObservable should describe the new behaviour.

The test has to reproduce the cold cache. I'll open the card screen via CardScreens.openCard instead of the shopping list before going to the web view, with a comment saying why. kept() takes the article name, so I can wait for ARTICLE and then assert that "Pommes", presumably already on camille.durand's server list, is still there.